When the break-in camera screen is torn down and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the captured intruder photo is lost and the camera is launched a second time. The photo should survive recreation and be recorded as a "Break" item, and the camera should open only once.

Right now onCreate always calls captureImage. That method fills in dateName, mediaStorageDir and imageName as plain fields and starts the camera. insertImage reads those fields later, once onActivityResult reports success. If the activity is recreated while the camera is in front, the fields are filled with new values and a second capture intent fires. The result then lands in an instance that does not know where the photo was written. The fix is to start the camera only when savedInstanceState is null. On recreation I restore the three fields from the bundle and store them again in onSaveInstanceState. Storing mediaStorageDir as its path string is enough, because a File rebuilds from it. Calling captureImage again on recreation would only produce a new name and a duplicate camera launch. qDB is still created either way.

A test should build TakeImage and take the capture intent. It then recreates the activity and asserts that no second activity is started. After writing the photo to the intent's EXTRA_OUTPUT path, it delivers RESULT_OK and checks that the Break record exists.